The cover art lookup builds its request address and opens the connection in two separate guarded steps. Both steps fail the same way, so the code repeats itself. It should be tidied up without changing what callers see: a bad address and a failed connection should both still end the lookup as a failure.

Right now `invoke` first builds the URL from `base` and the encoded `artist` and `album` inside one try block that catches `IOException` and returns `ArtLookupFailed`. It then calls `openConnection` inside a second try block with exactly the same catch and return. `MalformedURLException` is a subclass of `IOException`, and so is the `UnsupportedEncodingException` that `URLEncoder.encode` declares. That means the first guard only exists to turn those into `ArtLookupFailed`, which the second guard already does. I'll fold both steps into one expression under a single try, so `connection` is produced directly. I'll add a short comment saying a malformed address fails like a failed connection, because that is now implicit rather than spelled out.

The missing `baseUrl()` case keeps its early return, and nothing outside this block should need to change. A test should pin down that an unparseable base still yields `ArtLookupFailed` and does not throw. It should also check that a connection failure yields the same result.